The fetch-money log logic has inline comments that only narrate what the next line does, such as the checkArgument guards, the three-row newest-first read, and the null result when no record exists. These should go, so the code reads on its own and the comments cannot drift from behaviour. The same cleanup applies to the sibling logic and controller classes. Behaviour must not change.

In getLastFetchMoney and newFetchMoneyLog every statement is clear from the code beside it. The Preconditions.checkArgument calls show that a null orgId or orgType is rejected. The Wheres chain filters on orgId, orgType and a Pass auditState, ordered by createTime descending, and getWhereEntityList is called with 0 and 3. The ternary returns the first element or null. The msg.setCode(-1L) path plainly reports bad input. Setting fetchUserType to the sys user type and taking the id and name from loginUser needs no prose. The comments restate all of this. They add no reason the code doesn't already carry, so I am deleting them instead of rewording them.

The same pass runs across the sibling classes: FetchMoneyOrderLogicImpl, OrgBankInfoLogicImpl, the IYiyunLogic javadoc on callBusinessOrderAsync, WechatTemplateMsgController, CorpLoginController and LoginController. I keep comments that still explain intent, such as the note in FetchMoneyOrderLogicImpl on why only passed orders count and why the first row is the latest payout. No statement, condition or return value changes. Only comment lines go, so the risk is limited to an accidental edit next to them, like a dropped brace. A compile check is the real test here, plus the existing tests for getLastFetchMoney and newFetchMoneyLog, which should pass unchanged.